The drug description button on the add-dosage screen is wired through a static factory in DosageUtils. The dosage info screen needs the same behaviour. Showing a drug's comment and description should go through one reusable click handler, used the same way on every screen. That way the dialog behaves consistently, and the dosage helper class no longer has to build view listeners.

Today, AddDosage2Fragment sets the doseDescrButton listener in two branches. When editing, it calls DosageUtils.onShowDescriptionAlertDialog(drug, activity, false). For a new dosage, it calls the same method with true. The button is hidden when the drug is null or has neither a comment nor a desc. DosageInfoFragment does the equivalent through a differently named helper, DosageUtils.showInfoAboutDrug. Two factory methods for what is essentially one dialog is probably the root of the inconsistency. Building listeners is also an odd job for a dosage utility.

I'll replace both calls with a single listener class in utils, DescriptionClickListener. It takes the drug, the NavigateActivity and the same boolean, so each call site keeps its current flag: false when editing, true for a new dosage. The visibility conditions stay exactly as they are. A dedicated class is clearer than keeping a static factory, and it lets DosageInfoFragment share it too. The DosageUtils import goes away here. I still need to check whether any other callers of the old factories remain before deleting them. A test should confirm three things: that clicking opens the description dialog with the drug's comment and desc, that the boolean is passed through unchanged, and that the button stays GONE when both fields are null or empty.